The swap-replacement flow is covered twice. AssignmentJobsTest has a standalone test that picks both volunteers and checks that the swap partner's name comes back to the form. InboxJobsTest walks the same steps without checking that name. Keep a single test that walks the flow and pins the name.

In AssignmentJobsTest, aReplacementsSwapPartnerComesBackToTheForm starts from replacementOfAssignment500. It presses thirdSelectText, picks Rina Kartika and confirms in SelectMemberFragment2. Then it presses secondSelectText, picks Joko Susilo and confirms in MinistryMemberFragment. Finally it asserts that replacementRoleName reads "Joko Susilo", dumping stub.server.calls() on failure. The swap test in InboxJobsTest already makes the same picks through the same fragments and waits for form.isResumed. It just never checks replacementRoleName before it chooses "Out of town" and submits. So the two tests cover the same ground, and only the weaker one runs the flow all the way through.

I move the assertion into the inbox test, right after the second settle and before the reason is chosen, and the comment about request 103 then request 102 just before the first pick. That way the name is checked at the point where the form should show it, and the rest of that test still covers submitting. Then I delete the standalone test. I keep the server-calls message so a failure still shows which requests went out. I should still check that replacementOfAssignment500 is used elsewhere before dropping this test, though I am leaving that helper alone for now.